Many test classes repeat the same long wait before they clean up: they poll the dispatchers of both the OkHttpUtils and OkGo clients until neither has a running call. Some check only one of the two clients, so side requests can still finish inside the next test. We want one shared way to wait until the app's requests have ended, used the same way in every test.

Right now each teardown and helper calls Mine.waitFor with a lambda over OkHttpUtils.getInstance().getOkHttpClient().dispatcher().runningCallsCount() and the OkGo equivalent. The copies differ. In this watch-live test, the follow step waits only on OkHttpUtils before it reads liveMissionProgress. The vote test waits only on OkGo and then calls Mine.idle. A request still in flight on the other client can then answer after the check, and the result is a flaky read or data leaking into the next test. I will add one helper, Mine.quiet(), that waits until both clients are idle. Every copy gets replaced with it, so each test class stops importing OkGo and OkHttpUtils directly.

I am keeping the separate Mine.idle and Mine.settle calls where they already follow the wait, because they probably do different work from waiting on the network. The one exception is the vote case: there the old OkGo wait and the idle call become a single quiet call, so quiet probably also has to let the main looper run the responses. I need to confirm that inside Mine. The follow-mission assertion in the watch-live test should still see completeCount "1" after quiet returns.